The help screen only clears a black band covering its margins plus the whole text lines that fit. When the screen height does not divide evenly into lines, a strip at the bottom keeps whatever was drawn there before. The help screen should paint black over the entire screen area it was given, so nothing from earlier screens shows through.

Right now HelpScreen keeps font, width, margin and pageLines, but not the height it was set up with. In paint it fills a rectangle of height margin * 2 + pageLines * font.getHeight(). pageLines comes from integer division, (height - margin * 2) / font.getHeight(), so the fill falls short of the real height by the remainder. Those leftover pixels at the bottom are never cleared. I could try to work the height back out from pageLines, but the remainder is gone after the division. The simplest fix is to store height in a new static field in the setup method, next to width, and fill 0,0 to width by height in paint.

Nothing else has to change. The text loop still draws up to pageLines lines starting at top. A test should pin down one case: with a height that leaves a remainder after the margins, the bottom rows are painted black too.